The video message paths in MtcUserManager (sending a video, re-uploading it, and handling the upload response) no longer compile. Each rewrites the message record's JSON content and expects setting that content to hand the same record back, which the record's setter probably no longer does. Video messages must keep sending and uploading exactly as before, with updated content, thumbnail details and the file expiry date.

Several Rx chains here use `return l.setContent(...)` (or `l2`, `l3`) as the lambda result. This happens in the `zipWith` after `outVideoUploaded`, in the `Observable.zip` combiner that fills content from `outVideoUriToJson`, in the `map` that may call `outVideoUriToJsonThumbnail`, and in the re-upload step that writes `fileExpiryDate` from `newFileExpireDate()`. These work only because `setContent` returned the record, so the next stage (`handleImSend`, the realm transformer, the nested `flatMap`s) receives it. The setter is probably now a plain void setter, perhaps to follow the usual model-setter convention. A related cleanup in the Realm migration step (switching the sort-key helper to `StringUtils.toPinyin`) suggests the model layer is being reworked. I would rather not restore a fluent setter just for these call sites.

The fix is mechanical. At each site I call `setContent` and then return the same record from the lambda. For the `zip` combiner that means turning the expression lambda into a block. Downstream behaviour stays the same: the same instance flows on with its content replaced. I should still search the rest of the project for other uses of `setContent`'s return value, since these may not be the only ones. A test should confirm that a sent video record reaches `handleImSend` with content carrying `videoLocalPath`, a thumbnail path when one was missing, and a fresh `fileExpiryDate` after a re-upload.